When I save my skills in the skill selection screen, the skills list screen is told to reload right away, before the server has confirmed the save. If the save fails or is slow, the list shows stale data. It should reload only after the server confirms the update.

Right now the save button's click handler in SkillsSelectActivity issues the updateMySkill request. It then immediately sends the "com.torviza.ecd.skillsmodels" broadcast with types "7", which makes CarsSkillsActivity re-fetch /tech/mySkill.json. That re-fetch can race the update. On a failure response it still fires, so the screen reloads for nothing. I'll move the broadcast into onSuccess under the UPDATEMYSKILL branch, next to the success toast. Then it only goes out once the server has actually saved the skills. Keeping the same action and extra means the receiver needs no change.

The test should open the select screen from the grid, which sends the first tap straight to the selection screen. It records how many mySkill.json requests have happened so far. Then it saves with a code-500 reply and asserts the count hasn't moved. Then it saves with code 0 and waits for the count to rise. That pins both the failure case and the success case.